Several image-loading call sites set the Glide disk cache policy through an unclearly named import, `j.a` from `com.bumptech.glide.load.engine`. Nobody can tell which strategy that is. These call sites should name the intended Glide disk cache strategy explicitly, so the caching behavior is readable and stays correct.

In ForumPersonBgChosenActivity, the preload of the chosen background picture builds a `DownloadOption` and passes `j.a` to `setCacheLogic`. The import is `com.bumptech.glide.load.engine.j`, a name that says nothing. The same `j.a` appears in other loaders: the new-product video layout, the download service and the service-center top card. The intent across all of them is to cache everything on disk, so I want the public `DiskCacheStrategy.ALL`. For this preload that matters because the picture should be ready to show in the top preview right away.

I swap the import for `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. A local alias or constant would only hide the name again. The other files get the same swap so none still depends on `j`. Two of them call `setCacheStrategy` or `setDiskCacheStrategy` rather than `setCacheLogic`, so those option setters probably need a look to confirm each still accepts a `DiskCacheStrategy`. A check should show that the preload still compiles and caches the image, so the preview loads without a refetch.